The click setters on the order detail overview model have misleading names. onInfoClick actually wires the cancel-order action, onHelpClick wires the delivery-code action, and onCallClick wires the pay-order action. Anyone building the overview in the controller has to know this mapping by heart. I want each setter named after the action it triggers, so call sites read correctly and the actions cannot be mixed up.

Right now OrderDetailOverviewModel has three setters that each take a Function0<Unit>. Each one stores its argument in a field whose name does not match: onInfoClick stores into onCancelOrderClickListener, onHelpClick stores into onDeliveryCodeClick, and onCallClick stores into onPayOrderClickListener. The builder interface's doc comment even admits this. In OrderDetailController, a block labelled onHelpClick calls handoverPin?.run(onShowCodeClick), and a block labelled onInfoClick cancels the order. That is confusing, and a future edit could easily hook up the wrong action.

I'd rather rename the setters to match the fields than rename the fields, because the field names already describe the behaviour. The setters become onCancelOrderClickListener, onDeliveryCodeClick and onPayOrderClickListener. Each keeps calling onMutation and returning this. OrderDetailOverviewModelBuilder has to change with the model, along with its comment, which should note that orderInfo is still stored as orderState. The three call sites in OrderDetailController need updating too. Other callers of the old names probably exist and still need a look. A test should check that each lambda passed to a setter reaches the field that triggers the matching action. It should also cover the case where handoverPin is null and the delivery-code click does nothing.